If the customer display's owner is stopped while a result is being held on screen, resuming brings back that old result instead of the content that should follow the hold. A held result should also keep the member association of the content it interrupts, so the right content returns afterwards.

When suspendOwnerAfterStopped runs, it saves whatever is in content into stoppedContent. During a result hold, content is the transient result, so on resume the display replays a result whose hold has already run out. endResultHold is presumably never delivered for it, since the hold is bound to the posted callback. While resultHold is set, I want to save what the hold would hand back to: pendingContent if something arrived during the hold, otherwise the hold's fallbackPayload. Outside a hold, content stays the right choice. I prefer this to replaying the hold on resume, which would show a stale result again.

Starting a hold also clears contentMemberToken unconditionally. When pendingContent exists, restorePendingPayload is true, and that payload probably still belongs to the current member token. I'll clear the token only when pendingContent is null. How the token is read when the pending payload comes back still needs a look. Tests should cover stopping mid-hold with and without pending content, and check that the token survives a hold started with pending content.